When a medicine action in the legacy medicine list fails, the error message toast can crash the app or fail to show. The callback that reports the failure probably runs off the UI thread. Users should reliably see the failure message instead of the app crashing.

In MBRMedicineListAdapter, the response callback checks response.isSuccess. On success it calls requestMedicines(). Otherwise it calls Toast.makeText(getContext(), response.message, ...).show() directly. That callback probably comes from a network or background thread. Showing a Toast from a thread without a Looper throws at runtime, so the failure path crashes instead of telling the user. The fix is to post the Toast to the main thread with a Handler on Looper.getMainLooper(). That needs imports for android.os.Handler and android.os.Looper.

I use a main-looper Handler and not runOnUiThread, because the adapter only holds a Context, and getContext() may not be an Activity. The success branch stays as it is. requestMedicines() may have the same threading question, but that still needs a look. A test should force an unsuccessful response from a background thread and confirm that no exception is thrown and that a toast with response.message appears.